The list fragment base classes expose their paging and state fields under single-letter names such as o, i, p, q, I, C, D, E, H and P. Every subclass has to guess what each one means. Give these fields descriptive names: page index, page size, load type, refresh time, current department id, max select count and so on. This makes the paging and refresh logic in the people-selection screens readable and harder to misuse. Behaviour must stay unchanged.

In SelectPeopleFragment, onPreLoad sets p to 50, which is the page size. refreshList sets o to 1 (the page index) and i to 1, probably a load type meaning "refresh". It also stores the header's refresh time in q. The LoadData get() passes o and p to loadMemberList and clears memberIndexMap only when o is 1. The comments already have to explain what o means, which shows the naming is the problem. The base-class fields are probably being renamed to pageIndex, pageSize, loadType and refreshTime. So every subclass that touches them must follow, including SubcollectionFragment and UsualGroupListFragment. UsualGroupListFragment also uses I for the current department or group id, C/D/E/P for adapter inputs, and H for the max select count.

I replace the literal 1 assigned to i with a named constant, LOAD_REFRESH. I need to confirm in the base class that its value really is 1, so behaviour is unchanged. The comment in refreshList should name pageIndex. Nothing else in the logic moves: the first-page check and the loadMemberList arguments stay the same. A test should pin down that refreshList reloads from page one and that memberIndexMap is cleared only on the first page, with later pages adding to it. Any other subclasses of these bases still need checking for leftover single-letter references.